Commands sent to the scale over BLE are supposed to go out one at a time, but a new write can start before the previous one has completed. Overlapping GATT writes can be dropped or rejected. Writes should stay strictly serial. After a disconnect, a half-finished write or old queued commands must not block or leak into the next connection.

In VaBleManager, performWrite stores the outgoing bytes in pendingData and starts the GATT write, then clears pendingData straight away. Since writeNext only sends when no write is pending, the marker is gone before onCharacteristicWrite ever fires. Nothing actually waits for completion, so the queue gives no serialization. The fix is to keep pendingData set until the write really finishes. VaGattCallback clears it in onCharacteristicWrite and then calls writeNext. If writeGattCharacteristic returns false, no callback will ever come, so performWrite clears the marker itself. Otherwise the queue would stall for good.

A disconnect has the same trap. A write in flight never completes, so onDeviceDisconnected has to drop pendingData and clear writeQueue, next to the characteristics it already nulls. The callback classes touch these fields directly, so writeQueue and pendingData become package-private in VaBleManager and ScaleFoodBleManager. ScaleGattCallback gets the same disconnect cleanup. I still need to check whether ScaleFood's write-completion path clears pendingData. A test should confirm that a second queued write starts only after onCharacteristicWrite, that a failed start lets the next write go, and that a disconnect empties both the queue and the marker.